The ad-load listeners call removeAdViews with bare numbers like 10, 11, 4 and 7, and create layout params with -1, -1. A reader can't tell which ad kind a number stands for, and a wrong number is easy to miss. Each call should name its ad kind and sizing plainly, with no change in behaviour.

In the Facebook eCPM listener, onAdLoaded first checks that the ad is lockAdView.fbEcpmAd. It then calls lockAdView.removeAdViews(10). The first time through, it inflates view_lock_ad_view and adds it with new FrameLayout.LayoutParams(-1, -1). The balance, TNK and InMobi listeners work the same way with 11, 4 and 7. Nothing ties 10 to "Facebook eCPM" except reading the code. I'll replace these numbers with named constants on LockAdView. The names are AD_KIND_FB_ECPM, AD_KIND_FB_BALANCE, AD_KIND_TNK and AD_KIND_INMOBI. Each keeps the value its listener uses now, so behaviour stays the same. I'll also replace -1 with FrameLayout.LayoutParams.MATCH_PARENT, which is the value -1 already stands for.

I'm choosing plain int constants over an enum. That keeps removeAdViews' signature and whatever comparisons it does inside, so only the call sites change. The other listeners need the same edit so they stay consistent. Any other literal calls to removeAdViews elsewhere still need a look. A test should check that each constant matches its old literal value. It should also check that loading each ad kind still removes the other ad views and adds its own, filling the whole frame.